When a saved playlist file exists but cannot be read, LOAD reports it as "not loaded" with no error status, as if loading simply stopped. It should report ERROR_LOADING. Also, an EXPAND that follows a CANCEL should report only the cancellation and nothing more.

Right now the load path reads the file through `loader`. When the read succeeds it checks the age and may mark the playlist STALE. When `loader.isCancelled()` or `loader.isFailed()` is true, nothing sets a status, so a corrupt file leaves the status as it was. The caller then probably broadcasts PLAYLIST_NOT_LOADED with that leftover status. I will add a branch for the failed case that sets ERROR_LOADING. A cancelled read still leaves the status alone, so the caller's own cancellation check keeps deciding what gets reported. A missing file still throws FileNotFoundException and maps to NOT_FOUND.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably still runs and may report or store a result. Returning right after the error broadcast ends the handling there. The sibling managers need the same two fixes. The test should write a file that is not a playlist, issue LOAD, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with status ERROR_LOADING. It should then delete the file and expect NOT_FOUND. Finally it should send CANCEL, then EXPAND, and check that only the cancellation is reported.